A bookmarked page set card in the feed has a menu button, but tapping it does nothing useful today. Readers who saved a set of pages expect that button to offer a way to open the issue the pages came from, landing on the first page of the set. The card needs a working menu with an "open issue" choice, so a saved page set can actually lead back to the newspaper instead of being a dead end. If the set has no pages, or the saved date can't be read, choosing the item should quietly do nothing rather than crash.

ActionConsumer is a single class that dispatches on an int kind and casts its owner, resource, data and extra fields differently per kind. Today it only implements the RxJava Consumer, so it can't serve as a view's click listener. The bookmarked page set card needs a click handler for its menu button, with the feed's ClickListener, the BookmarkPageSet and the holder bound into it. Rather than write a separate anonymous listener, I'll follow the pattern the code already uses. ActionConsumer will also implement View.OnClickListener. It gets a four-argument constructor with owner, resource, data and kind, and extra set to null, and onClick switches on kind. Kind 3 is the card menu, and any other kind throws IllegalStateException, just as PageSetConsumer, MenuClickHandler and CompletionAction do.

For kind 3, onClick builds a PopupMenu anchored on the tapped view and adds one item, R.string.menu_issue_open. Its handler takes the set's first page and fills in a NewspaperInfo. The cid comes from the page, falling back to the set's cid when the page's is null. Edition and page number come from the page too. It then passes the info to listener.onNewspaperClick. The date parse mirrors PageSetView's thumbnail click. It takes the shared PageSetItem.dateFormat under synchronized, because SimpleDateFormat isn't thread-safe, and maps a null issueDate to null. On a ParseException it logs through Timber and returns without opening anything. An empty pages list also returns early. Both paths return true, so the item counts as consumed.

Elsewhere, the holder still needs to set this listener on its menu button; that wiring needs a look. The string resource must exist. Tests should check several things: an empty set opens nothing, and a null page cid falls back to the set's cid. A bad date opens nothing and doesn't throw. A valid page reaches onNewspaperClick with the expected edition and page number, and an unknown kind throws.